On the documents list screen, the filter drawer has a single-agent filter. Today, after a user opens that agent filter and the screen is then recreated (for example on rotation), the agent choices are probably not restored properly, and a pick made afterward may not filter the list. The agent values should stay open across recreation, and a pick made there should apply to the new screen's filter.

Today the documents list keeps its filter drawer state, but the open list of agent values for the single-agent filter probably does not survive an activity recreation. The likely cause is that the open sub-list, or the listener tied to it, still belongs to the old activity instance. If so, a tap on an agent after recreation either finds no list or updates a filter the new screen never reads. I need to confirm where that state lives and make sure restoring it connects the multi-value list back to the current activity's filter model, not to the destroyed one.

The test should follow what a user does. Open the documents list from the drawer, open the filter menu, and tap the agent row. Call recreate, then open the filter menu again and expect filter_multi_list to be showing. Tap "Anna", confirm with filter_btn_ok, and check that the agent row in drawer_filter reads "Vera, Boris". That pins down both that the values reopen and that the pick reaches the new screen's filter. The exact resulting text depends on the fixture data and how a pick toggles a value, so I'll check that against the seeded agents.